The popup setup in the complaint record screen wraps parts of the EasyPopup builder chain in redundant (EasyPopup) casts. The nested parentheses make the chain hard to read and maintain. It should read as a plain fluent call with identical popup behaviour.

Today mRecordPopup is built by chaining EasyPopup.create() through setWidth (four fifths of the screen width), setHeight WRAP_CONTENT, setContentView and setFocusAndOutsideEnable(true), casting that result to EasyPopup before setBackgroundDimEnable(true) and apply(), and then casting the result of apply() to EasyPopup again. The casts imply the setters return a more general type. Probably the builder's setters already return the concrete popup type, so the casts do nothing except nest parentheses. The same cast noise appears in the role popup of the complaint order screen and in other spots such as a redundant View cast on an inflate result, so I'm cleaning those up together.

I keep the call order and all arguments unchanged and just drop the casts, so the chain reads straight through. If the setter return types were actually generic, dropping the casts would fail to compile rather than misbehave at runtime, so the build itself is the check. Behaviour should be the same: same width, height, layout, focus and dim settings. A quick check that the popup still opens and tv_explain is found is enough.